The watchlist alerts screen loads its list through the generic alerts call, not the watchlist-specific alerts endpoint. It should show the user's watchlist alerts on first load and on refresh, matching how other screens now name and call watchlist endpoints.

Right now WatchlistAlertsFragment reaches into its presenter by casting to ResultsPresenterImpl and calls api.getAlerts(userId, token) in two places: once after attaching the presenter, and again in k(), which looks like the refresh path. Both results go into a ResultsLoadCallback. The API interface is being reorganized around watchlist naming. Other callers are moving to getWatchlistAlerts, deleteAlert and saveAlert, and the favourites fetch moves to getWatchlist. So this screen should call getWatchlistAlerts with the same userId and token and keep the same callback.

I keep the direct cast and the duplicated call rather than routing through a presenter method. The smallest consistent edit is a rename at both call sites. Restructuring the presenter access is a separate concern. Both sites have to change together, or refresh and initial load would hit different endpoints. I probably still need to confirm that the API interface declares getWatchlistAlerts with a (userId, token) signature and a return type that ResultsLoadCallback accepts. A test should check that both the initial load and k() invoke getWatchlistAlerts with the presenter's userId and token.